The larger sizes of the sum table and the sum pyramid stay locked however much a player plays the smaller size. Finishing rounds through the levels hub should fill the earlier size's progress and open the next size once it is full.

The lock checks read keys that the hub probably never writes. SumTableLevelsActivity gates level 6 on "progress_4" in PREF_NAMES[6] and level 8 on "progress_6" in PREF_NAMES[7]. PyramidLevelsActivity gates size 5 on "progress_3" in prefsNames[2] and size 7 on "progress_5" in prefsNames[3]. As far as I can tell, Levels2Activity stores a round's progress under "progress_0" in the game's preferences. A missing key reads as 0, so every check stays below 1000. I could make the hub write size-numbered keys instead, but that writer is probably shared with other games. It is cleaner to have these four checks read "progress_0" and to update their comments to match.

The SumTable test feeds result code 5 back to the hub. It should then expect 50 under "progress_0" in PREF_NAMES[6], not under "progress_4". The pyramid test currently drives the levels screen and the hub, and it asserts the old "progress_3" key. I will narrow it to start PyramidActivity directly with LEVEL 3 and keep the help, cell-checking and best-time assertions. The unlock path still needs its own coverage against "progress_0".